The customer details dialog is reused from one customer to the next, and the document rows it greys out for one customer stay grey and unclickable when a different customer is shown. A customer whose document type allows those documents then cannot open them until the dialog is rebuilt. Each time a customer is shown, the rows should start from their normal look and access-based enabled state before that customer's restrictions apply. Separately, the two graph buttons can stay darkened when a press is cancelled, such as by a scroll, instead of clearing like a normal release.

In setDetails the dialog fills in the customer's text fields and then switches on UniRequest.customer.getSwDocType() to grey out the document types that do not apply. That step only ever takes away. It probably changes each affected row's background and disables it. Nothing puts a row back before the next customer is applied. Because the same dialog instance, with the same TableRow objects (refund_certificates, shipping_docs, tax_invoices and the rest), is filled in again for another customer, rows greyed for an earlier customer stay greyed. The fix is to reset every document row at the top of that step, before the switch runs.

Resetting has two parts: the background and the enabled flag. For the background I want whatever the row had before any greying, not a colour I pick, so the layout stays the source of truth. I'll keep a map from row to Drawable.ConstantState and fill it lazily the first time a row is reset. That happens in setDetails before the switch, so the captured state is the original one. Each restore builds a fresh drawable with newDrawable, which keeps the greying from mutating a drawable shared with the saved state. A null background is stored as null and restored as null. I could instead record which rows the switch greyed and undo only those. But that ties the reset to every branch of the switch and breaks silently when a branch is added.

The enabled flag can't just be set to true, because a row must stay disabled when the user has no access to that document. I'll restore it as UniRequest.role == 2 || the matching UniRequest.access[1][n] entry, with indices 13, 12, 16, 17, 14, 11, 3 and 15 for the eight rows. That presumably mirrors the access check applied when the rows are first set up. I still need to confirm the indices match that setup code exactly, or the reset will widen or narrow access. setBackgroundDrawable is deprecated, but it works across API levels, so I'll use it.

The graph button touch listeners darken the background on ACTION_DOWN and clear it only on ACTION_UP. When the parent takes the gesture, as in a scroll, the view gets ACTION_CANCEL instead, and the tint stays. Handling ACTION_CANCEL in the same branch as ACTION_UP in both listeners fixes this. The listeners still return false, so clicks are unaffected, and I'll update the comment to name cancel.

To test, show a customer whose document type greys out some rows, then show one with no restrictions. Every row should look normal and be clickable, except rows the current user lacks access to, which must stay disabled. Rows with no background should come back with none. Pressing a graph button and dragging so the press is cancelled should leave no tint.